Linking a physical NFC card to an existing card from the My Cards list does nothing. The user taps an NFC tag, returns to the list, and no write happens and no error shows, because the card id is lost on the way back. Creating a new card from a tag still works. Linking should reach the write call with the right card id. The screen also has to keep building now that the rest of the app uses the androidx Koin view-model extensions and reads the stored user as a property.

When the NFC selection result comes back, MyCardFragment reads "src", "card_id" and "result" from the returned intent. For the "Adapter" source it calls homeViewModel.write_physical_card with cardId.toInt(). The card id is read with getStringExtra and defaults to "". The caller probably puts it into the intent as an Int, so the string lookup finds nothing and yields "". Then toInt throws NumberFormatException, the surrounding catch swallows it, and nothing gets written. The existing comment describes exactly that silent failure, so the lookup type is the cause, not the write call.

I'll read the extra with getIntExtra and keep the toString()/toInt() round trip, so write_physical_card's signature stays as it is. I could switch the sender to put a string instead, but matching the reader to what is actually sent is the smaller change. The old comment about the swallowed exception no longer applies, so it goes. One edge case needs a check: if "card_id" is missing, the default now becomes 0 and goes to the write call instead of being dropped. I should confirm every path that returns with src "Adapter" puts the id.

The other changes here are to keep things compiling. The sharedViewModel import moves to org.koin.androidx.viewmodel.ext.android, as in ProfileFragment and ConnectionFragment. Both greeting spots, in the setup code and in onResume, switch from PrefKeys.getUserCommon() to the PrefKeys.userCommon property, which still returns null when no user is stored. A test should start the fragment's result handling with src "Adapter" and an Int card_id, then assert that write_physical_card receives that id and the tag text. A second test should assert that any other src still goes to performCreateCard.